The recharge service's parameter names don't match the rest of the recharge layer or the values the backend expects. updateRechargeStatus takes storeId/terminalId. createRecharge takes a list (phoneNumber, operator, quantity, fee, description…) that no longer lines up with the repository's signature. The service should accept and forward the same credentials and recharge fields the repository and API use. Callers and reviewers should be able to tell which value goes where.

Right now RechargeServiceImpl.updateRechargeStatus takes storeId and terminalId. It fetches recharges by the given status. For PENDING_CONFIRMATION it calls repository.confirmRecharge, and for PENDING_UNDO it calls cancelRecharge. Either way it deletes the local record only when the result is Success, so a failed call leaves the recharge stored for a later retry. The repository interface and the use case now express these calls as code, logicalNumber and terminalNsu. createRecharge in the service still passes phoneNumber, operator, code, quantity, value, fee, terminalNsu and description. That does not match the repository's code, logicalNumber, target, value (Int), terminalNsu, productId, userId and pin. So the service has to be realigned, even though its types already line up and it still compiles against the interfaces.

I'll rename the status-update parameters to code and logicalNumber and pass them through unchanged. The status branches and the delete-only-on-Success rule stay exactly as they are. createRecharge gets the same eight parameters as RechargeUseCase and forwards them in order. The repository comments already warn about one hazard: terminalNsu, productId and userId are adjacent Longs, so swapping them still compiles. Each argument has to be checked by position, and value changes from Long to Int. Call sites elsewhere probably need updating too and still need a look. A test should pin down that each argument reaches the repository in the right slot. It should also check that a non-Success confirm or cancel leaves the recharge undeleted.